The inquiry request classes have a two-argument `equals(Object, boolean)` whose flag chooses between strict comparison and a relaxed one. In the relaxed mode, null, empty and zero-length parts count as equal. The flag's current name reads awkwardly and does not say plainly that it relaxes the comparison. I want a shorter, clearer name used the same way in `GetWsdlTModel`, `GetWsdlBinding`, `GetWsdlServices`, `FindRelatedServices` and their siblings, including the Javadoc. This keeps the equality code easier to read and keep consistent. Comparison behaviour must not change.

In `GetWsdlTModel.equals(Object o, boolean canBeVariants)`, the method first does the usual checks: identity, null, `isInstance` and `super.equals(o, canBeVariants)`. It then branches on the flag. In strict mode, `authInfo` and `tModelKeys` must both be null on each side, or equal under their own two-argument equals. In variant mode, a null `authInfo` matches one whose value is null or zero-length, and a null `tModelKeys` matches an empty list. Otherwise it delegates, still passing the flag along. Nothing here is broken. The only problem is the name `canBeVariants`, which is clumsy and is repeated in every nested call.

I'm renaming the parameter to `loose` everywhere it appears in this method. That covers the signature, the `super.equals` call, the `if (!loose)` test and each nested `equals(..., loose)`. I'm not touching the logic, the ternaries or the existing "Strict mode" and "Variant mode" comments. A parameter name is not part of a Java method signature, so overrides and callers that pass the flag by position are unaffected. The one-argument `equals(Object)` still calls `equals(o, false)`. I'm doing the same rename in `GetWsdlBinding`, `GetWsdlServices` and `FindRelatedServices`, and updating the `@param` Javadoc in `FindRelatedServices` to match. The superclasses and part types such as the key lists and authInfo probably carry the same parameter and should be renamed too, so the name stays uniform. That still needs a look across the project.

Since this is purely a rename, no test should need to change, and the existing equality tests should pass unchanged. Those tests are worth checking to confirm they cover both modes. Strict mode should treat a null `tModelKeys` as different from an empty one. Loose mode should treat them as equal, and should also treat a null `authInfo` as equal to one with an empty value.